Wave exposes the enemy's position from the previous scan under the name `getTarget()`, and the field behind it is called `targetPosition`. That misleads readers into thinking it is an aiming point. Rename it so the name says what it holds: where the enemy was at the previous scan. The offset smoothing in the movement code and the targeting test should read clearly with the new name. Behaviour must stay the same.

In `smoothOffset`, the movement controller reads `target.getTarget()` as a point and projects the displacement from that point back to the wave's origin onto the direction from the origin to this robot. It clamps the result to ±8 and moves the smoothed value a twentieth of the way toward it. The targeting test asserts that this point is the same object as the shot's origin, which was fired from the previous scan's position. So the value is really the enemy's previous origin. The comments here talk about a "target point", which hides the fact that this is a movement delta.

I rename the field, the constructor parameter and the getter in Wave to `previousOrigin` and `getPreviousOrigin()`, and update the copy constructor too. In `smoothOffset` I swap the calls and rewrite the comments: the null guard, and the worked example where a previous origin 3 px west gives an offset of 3. The arithmetic stays exactly as it is, including the early return of `Math.max(0, smoothedOffset)` when the point is null. Any other callers of `getTarget()` still need a look. The test's `assertSame` should check the renamed getter.